The order management presenter no longer builds against the rest of the app. The parts filter request and the order view's contract have moved on, but the presenter still uses the old part model and property-style access on the view for the context and the part list. We want order submission and the parts search to work as before. That means the same toasts, the same "no parts" message, and the same dialog handling. Right now the order screen cannot be built or used at all.

Today the presenter handles two things. It submits an order and shows toasts through `view.context`. It also fetches filtered parts through `getfilterPArtList` with a `Callback<List<Part>>`, then assigns `view.partMasterList = parts`, or shows `no_parts` when the body is null or empty. That style only works while the view exposes Kotlin properties, or Java-style getters and setters that Kotlin turns into synthetic properties. The order view probably now declares `getContext()` and `setPartMasterList(...)` as Kotlin functions, and no synthetic property comes from those. The fragments elsewhere point the same way: they override `getContext()` as a function. The parts endpoint very likely now returns `Call<List<PartMaster>>`. Retrofit's `enqueue` is invariant in its type argument, so the callback has to use exactly that type, just as the other presenters are being aligned to their service signatures.

I could change the view interface to expose a `val context` instead, but that would probably clash with `getContext()` on implementers that are fragments or activities. Calling the functions explicitly is the smaller fix and matches how the other views are written. The import switches from `Part` to `PartMaster`, and both `onResponse` and `onFailure` take the new generic type.

For edge cases, whether `getContext()` is nullable on this view still needs a look. `Toast.makeText` and `getString` need a non-null context, and the fragment version returns `FragmentActivity?`. The `response!!` dereference and the null-or-empty check stay as they are, and so does the "200" code comparison. A test should pin down several things. A non-empty list reaches `setPartMasterList`. A null or empty body produces the `no_parts` error. A failure stops the dialog and shows `error_problem_occurred`. A "200" status toasts the server message and finishes the view.